The social-login flow in the community baby names screen has several rough edges. When the personal-details update after a social login fails, the session can still be overwritten with whatever the cached photo URL and username happen to be, even empty ones. Meanwhile the error path only clears the in-progress flag and skips the usual follow-up. A Google profile fetch failure leaves the progress indicator spinning. Opening the screen from an intent with no extras can crash. Failures should leave the session intact and the UI responsive.

Right now the onUpdateResult callback unconditionally writes AppConstants.socialUserPhotoUrl and AppConstants.socialUserName into userSession, ignoring the success flag b. So a failed update, or a login that never filled those statics, can replace a good photo or name with an empty string. The onError branch only sets loginInProgress to false. That means none of the cleanup in onUpdateResult runs: the statics are not reset and the login/logout status broadcast is not sent. I'll guard each session write on b being true and the value being non-empty, but still clear the statics every time. Then onError can simply call onUpdateResult(false, null). That routes failures through one path instead of copying its steps. I should check that the rest of onUpdateResult, past the broadcast, copes with a null personalDetails and still resets loginInProgress, since onError no longer sets it directly.

Two smaller issues. onGooglePlusGetUserDetailsFailure is empty, so the progress indicator shown during the Google fetch never goes away. Calling dismissProgressIndicator there fixes that. Intent parsing uses intent.getExtras().getBoolean, which throws if the intent carries no extras bundle. getBooleanExtra returns the default instead. Tests should cover three cases: a failed update leaves the existing photo and username unchanged, an error still clears the statics, and launching with a bare intent does not crash.